The speed dials test only checks that slots 2–9 can be set and cleared, and that slot 1 shows the voice mail number. Nothing checks that a speed dial actually places a call. We want the test to cover that. Pressing the digit key for slot 2 on the list should dial the number stored there. Pressing 1 should dial the voice mail number. The dial request that goes out must carry the right number in each case, so that a regression in the dialling path is caught and not just one in the bookkeeping.

Right now the test boots the platform and sets the voice mail number through a CPHSEntry. It stores a number in slot 2, reopens the list, and reads the slot 1 entry's phone number through SpeedDialEntryNode.getPhoneNumber. After that it moves on to Change and the replace question. It never presses a digit, so a broken key handler would still pass. I'll rename the test and update the class comment so both say "dial" alongside set and clear.

Keystrokes go to the focus owner. So I'll request focus for the list on the EDT and wait until it is the focus owner before sending VK_NUMPAD2. Next I wait for ContentRecorder.received to contain the phone-number dial content for 5550122. Dialling probably launches or raises another app, which takes the front. Pressing 1 straight away could therefore land in the wrong window. I'll bring the frame back with toFront, request focus on the list again, and wait once more before pressing VK_NUMPAD1. Then I expect a dial of 5550155, the voice mail number. FixedDialingTest uses the same recorder string format and now checks a call the same way.

What the test must pin down: each digit sends the number stored in its own slot. Slot 1 dials voice mail rather than something stored in the list. Both dials happen before the Change/clear path, which must still work afterwards, so the existing selection and replace steps stay where they are. Every wait has to be a polling waitFor, not a sleep, because dialling and refocusing happen asynchronously.